Both handlers for PacketPlayerConfig, the one that applies player-controlled settings and the one that applies server-controlled settings, cast the packet's left value to class_2960 before passing it to PlayerConfigs. The cast is clutter, and the class_2960 import exists only for it. The settings should keep being applied exactly as they are now, with the handlers reading cleanly.

Right now handle(PacketPlayerConfig, player) calls PlayerConfigs.setPlayerControlled with the player, the cast left value and packet.data().getMiddle(). The sibling handler does the same for setServerControlled. The cast is needed only if the left element of the packet's data is not already typed as class_2960. I still need to check how PacketPlayerConfig declares data(). My aim is for the left element to be typed as class_2960, so the value passes straight through and the compiler checks it, not a runtime cast. Keeping the cast would hide a type mismatch behind a possible ClassCastException.

Both handlers change together, and each drops its class_2960 import because nothing else in either file uses it. Any code that builds PacketPlayerConfig probably needs checking to confirm it supplies a class_2960 in the left slot. A test should send a PacketPlayerConfig through both handlers and check that the player-controlled and server-controlled values end up stored in PlayerConfigs under the same key as before.